Game-mode checks in Player and across the codebase compare gameEngine.gameMode against bare integers, 0 and 1. A reader has to remember that 0 is adventure and 1 is builder, and a typo silently flips behaviour such as damage, XP gain, healing and mob targeting. The mode tests should read by name, so the intent is clear and one meaning of each mode is shared everywhere. Runtime behaviour should stay exactly as it is.

Player branches on gameEngine.gameMode several times. Mob targeting near the cue only runs when the mode is 0. getAttacked applies damage only when the mode is not 1. processRecover restores full health and sets xp to the level-99 amount when the mode is 1. receiveXp returns 0 early when the mode is 1. These literals mean adventure and builder, but nothing in Player says so. The same literals are repeated in the build and tool controllers, both interaction processors, both control managers, GenericQuest and the savegame parser. I'll compare against named static constants on GameEngine, GAMEMODE_ADVENTURE and GAMEMODE_BUILDER. That keeps gameMode an int, so savegame parsing and any other writes to the field don't need to change. Switching to an enum would be cleaner, but it would force conversion at every place the mode is stored or loaded, and that is more than this cleanup is for.

The key point is that the constants must hold exactly the old values, 0 and 1. The != check in getAttacked must keep its shape, because a third mode value, if any exists, still gets damage. I'll replace every literal comparison in the files listed above in the same pass so none are missed. A grep for "gameMode ==" and "gameMode !=" with a digit afterwards should come back empty. A test should pin down the constant values, and check that in builder mode receiveXp returns 0 and getAttacked leaves health unchanged.